Copying a tenant's VOD account settings to another tenant does nothing when the target tenant has no VOD account yet. It only acts when the target already has one. The copy should fill in a target that has no undeleted VOD app rows and leave alone a target that already has its own.

Right now copyData in VodAppService queries the target appId for undeleted VodApp rows. It only goes on to read and batch-insert the source rows when that list is non-empty. The guard is inverted. A fresh tenant, which is the usual copy target, gets nothing. A tenant that already has a configuration gets a second set of rows, so the target probably ends up with duplicates. The comment above the check describes the same backwards behaviour, so it needs fixing along with the condition.

The fix is to flip the test so the copy runs only when oldList is empty. I'll keep the existing query, the empty-source check, and the AppCopyUtil preparation of rows for targetAppId as they are. A test should configure a source tenant and call copyData into a new tenant, then check that the target has exactly one undeleted row. Calling copyData again should not add another row.